On the Add City screen, the locate row (tv_locate) only runs a location lookup and then shows the found city and district, for example "北京市朝阳区". Tapping it again just locates again. It never lets the user pick that city. Users expect to tap their current location and have it chosen, the same as tapping a city in the list. The screen should then close and the main screen should switch to that city. The located name carries a "市" suffix, and the list names do not.

Today the click listener on tv_locate always calls locate(). When an address comes back, it fills AppConfig.cityName, districtName and streetName and writes cityName + districtName into the TextView on the UI thread. After that, nothing remembers which city was found. Also, showCities keeps the full city list only as a local, which it uses to resolve hotCities. So there is no way to turn the located name into a CityBean and pass it to choose().

I'll keep two more fields. One is allCities, set in showCities only when the keyword is empty, so that a search result never narrows it. The other is located, set from AppConfig.cityName in the same runOnUiThread block that updates the label, so both change together. The click then looks for a city whose cityName equals located with a trailing "市" removed (北京市 becomes 北京). If it finds one it calls choose(). If located is null or no city matches, it falls back to locate(). That means the first tap still asks for location as before. I remove only the suffix, not any prefix. Some names may not map cleanly, but the fallback covers those cases. Reusing choose() keeps the finish-and-publish path identical to tapping a list item.

The test should wait until the hot cities are loaded, so that allCities is filled. Then it locates through the settings-result path and checks the label reads "北京市朝阳区". A second tap should finish the activity, and the host's CitySelectionViewModel should end up with "北京".